Several local names and parameters in the music service and its controller read poorly. There is a local with a field-style "m" prefix, a generic "arg0" parameter, a misleading "seekMillions" and a vague "theType". Rename them so the code is easier to read, without changing how anything behaves.

In MusicService, the notification setup creates a NotificationChannel on API 26 and up and stores it in a local called mChannel. The "m" prefix is the convention this class uses for fields such as mPlayNotification and mPlayNotificationManager, so the local looks like a member. I rename it to channel. onBind takes its Intent as arg0, a generated-looking name that says nothing; intent is clearer. onBind only logs and returns null, so the parameter is never read and the rename is purely cosmetic. The override signature still matches.

Alongside this, MusicController's playSeekTo takes seekMillions, which suggests millions rather than milliseconds, so it becomes seekMillis, including its Javadoc @param. playChangeLoopType's theType becomes loopType. These are parameter and local renames only. The bundle keys and actions stay the same, so callers and the receiving service are unaffected. No test is needed beyond the existing build compiling.